Several activities name their caught exceptions with long, unclear names such as localException, localException1 or localInterruptedException. This is noisy and inconsistent with ordinary Java style. Catch variables should use the conventional short name so these classes read cleanly, with no change in behavior.

In LevelAmerica3_1Activity, three catch blocks bind the exception as localException and then leave it unused. They are the one around playSegment plus setting playbackActive, the one around reading videoView.getCurrentPosition, and the one around starting bgMusicPlayer before resumeCount is incremented. The name says nothing useful. It is the same pattern that appears in FlightChessWordAmericaActivity and LevelAmerica5_0Activity, which I'm tidying at the same time. In LevelAmerica5_0Activity the numbered variants localException1 through localException4 collapse to e as well. That works because each catch block is its own scope, and the printStackTrace calls there just follow the rename.

I'm deliberately limiting this to a rename to e. Logging or handling the swallowed exceptions would change runtime behavior, and that belongs in a separate, reviewable change. No references to these variables exist outside their blocks, so nothing else needs to be updated. The only test is that the classes compile and behave identically. The empty catches should still swallow exceptions exactly as they do now.